The activities still look up their user-facing strings (score sent, service failed, network error, plus the feedback and login texts) under keys with an "h5_" prefix. The string resources should be referenced by plain names, so every activity uses one consistent, prefix-free naming scheme for shared messages.

In ProfileLoadingActivity, the response listener shows a toast chosen by whether Utils.findResult(response) equals "ok". It uses R.string.h5_scoreSent on success and R.string.h5_serviceFailed otherwise. The error listener shows R.string.h5_netError. Both paths then call finish(). That control flow stays as it is. Only the resource identifiers change, to scoreSent, serviceFailed and netError.

This is a rename, not a behaviour change. It has to be done everywhere at once, or the R class will not resolve. FeedBackActivity references the same shared keys (serviceFailed, netError) and LoginActivity references netError, alongside their own prefixed ones, so they move to the plain names in the same pass. The string resource definitions probably need renaming too, and any layouts or other code that still use the "h5_" names need a look. The check that matters is that the project compiles and each toast still shows the same text.